The doorbell test only checks that the screenshot preview appears. It never checks that confirming the preview saves a picture. It also clicks the screenshot control programmatically, so a layout that hides or covers the real touch target would still pass. The test should tap the control the way a user does, confirm with 确定, and check that a non-empty image file is saved and announced to the gallery.

Right now the test calls performClick on R.id.screenshot_txt directly. That bypasses hit-testing, so it would pass even if the visible child were off screen or overlapped. I'll tap the first child of that group through SignedIn.tap on the window instead, because that dispatches real down/up touch events at the view's centre. The other tests are moving to the same helper. SignedIn.tap now also asserts that the point's x is less than the root's width and its y less than its height, so a control pushed past the window's right or bottom edge fails clearly instead of being silently missed. That matters here because the screenshot control is a ViewGroup, and the tappable area is probably its inner child.

After the preview shows jietu_lin and a BitmapDrawable, I tap queding_checked and expect jietu_lin to go GONE. To check the save, I don't assume a path. I find the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast among the application's broadcast intents, take its data path, and assert that the File there has length greater than zero. That pins down both that the gallery is told and that bytes were actually written. The test needs a java.io.File import, and the countdown check that follows stays unchanged.